When an upload's cleanup is rescheduled for a source record that already has a pending cleanup, the old cleanup job can finish after the new one is registered and drop the new job's entry from the tracking map. The new cleanup then runs untracked, so a later cancel for that record does not stop it and the task can still be removed. The map is also touched from several coroutines without coordination. Rescheduling, cancelling and finishing must each leave the tracking state correct for the current job of that record.

Right now `scheduleUploadTaskCleanup` cancels any existing cleanup for the id and then stores a freshly launched job in `transientUploadCleanupJobs`. Each job's finally block removes the map entry by key alone. Cancellation is cooperative, so the old job's finally block can run after the new job is already in the map, and it removes the new job's entry. After that, `cancelUploadTaskCleanup` finds nothing to cancel, and the orphaned job still calls `taskRepository.remove` once the retention delay ends. A job could also reach its finally block before its launch expression has stored it in the map. Nothing serializes access to the map either, and it is probably a plain map.

My fix is to launch the job lazily and then, under a lock on the map, cancel the previous job and register the new one before starting it. The finally block then removes the entry only when the stored job is identical to the job running the block, so a stale job can never evict its successor. Lazy start closes the window where a job could finish before it is registered. I lock the map object itself rather than switching to a concurrent map, because the cancel-and-replace sequence and the check-then-remove in finally each need to be atomic, and `remove(key, value)` on a concurrent map would not make cancel-plus-put atomic. In `cancelUploadTaskCleanup` I call `cancel()` outside its own synchronized block, but a cancel handler can still run while the lock is held, because `scheduleUploadTaskCleanup` calls it under the lock and `cancelAllUploadTaskCleanupJobs` cancels inside the lock. `cancelAllUploadTaskCleanupJobs` takes the same lock.

A test should schedule cleanup twice for the same id, let the first job's cancellation finish, and then check two things: the map still holds the second job, and cancelling the id stops the removal.